The stage-timing tracker reports its stage breakdown as a generic stages event, and it takes the package type from an older pack-info source. The capture launch timing should be reported as its own event, with the APK type taken from the current build flags. That way launch timings are grouped correctly and labelled with the right build.

Today AlsaVoTracker, once it has computed totalTime as endTime minus startTime, joins the stage values into extraInfo and logs them. It then reports a ReportStagesAction built from totalTime, itself and extraInfo. Its packType field reads PackInfo.packType. That field goes into the log line, and the report action may read it too. Other reporters in this effort are moving to purpose-specific actions sent through TrackReporter.report, such as the frame trace writers and the global fps action. So this tracker should send a capture-launch event, CaptureLaunchEventAction, with the same three arguments. packType should come from BuildFlags.apkType, and the PackInfo import gives way to appbuild.BuildFlags.

I keep the call shape and logging unchanged so only the event and the flag source move. Someone still needs to check that CaptureLaunchEventAction accepts (Long, AlsaVoTracker, String), and that BuildFlags.apkType has the type and meaning packType had. A test should pin down that one tracked interval emits exactly one CaptureLaunchEventAction with the correct total and extraInfo. The logged pack type should match BuildFlags.apkType.